In portrait orientation the side panels (the soldier panel and the people/taxes menu) are sized from the screen height alone. That makes them too wide for the screen, so they do not fit beside their openers and their own buttons cannot be tapped. They should scale to fit the screen in portrait as well.

In rescaleUiBitmaps, when ui_right_expanded_anchor is set, PANEL_H is view.screenHeight clamped to 1..1081. Every panel dimension derives from it, including PANEL_W, which is PANEL_H scaled by a fixed factor. In landscape the height is the short side, so this works. In portrait the height is the long side, so the panels become too wide for screenWidth. I'll base PANEL_H on the smaller of screenHeight and screenWidth, keeping the same clamp. Then landscape is unchanged and portrait sizes from the width. Adding a separate portrait branch would be messier, since the whole panel layout is already expressed as fractions of one value. I'll update the comment to match.

The test should work in portrait. It should open the soldier panel, hit one of its buttons and check soldierTab, then close the panel. It should then open the people menu from the right edge, hit the taxes button and check taxes, then close the menu again.